Attendance check-ins, along with the other reports sent to the server, carry a timestamp in epoch seconds that comes out wrong by up to about two minutes. Each report should carry the moment it was actually made, precise to the second, so the server sees when the user really checked in.

The check-in path in DiemDanhActivty computes the timestamp as System.currentTimeMillis() / 1000f and keeps it in a float. At around 1.7E9 seconds a float can only hold multiples of 128, so the value sent can be off by roughly two minutes. The existing comment even admits this. The same float division shows up in SendHistoryTask, HelpRequestLocationCallback and DangKyKhuonMatFragment, so fixing only this activity would leave the other reports wrong. I'll divide by 1000.0 and keep the result as a double. That keeps the fractional-seconds form the server already expects. The parameter setters that take the timestamp will probably need to accept a double, which still needs a look. The tests should record the start time in milliseconds before the action. They should then assert that the sent timestamp falls between start / 1000 and the current time divided by 1000.0. A value rounded to a 128-second step would fall outside that window.